Several fragments name their local variables in ways that hide what the variables hold. In the album screen, a grid layout manager is called `mayouts` and the default shared preferences are called `preferenceManager`. Elsewhere there are names like `sp`, `string1`, `boolean`, `linearLayoutManager2`, and an `m`-prefixed local, `mSellingRecyclerView`, on the notification screen. This makes the code harder to read and review. The locals should get clear, consistent names, and behavior should not change at all.

In the album fragment, the grid setup builds a three-column GridLayoutManager and stores it in `mayouts`. That reads like a typo and says nothing about what it holds. Both `firstLoadImages` and `loadImages` keep the default SharedPreferences in a local called `preferenceManager`. That is misleading, because the object is the preferences themselves, not PreferenceManager. They then read "KEY_FOR_MY_USER_ID" from it with the "NullUser" fallback. I'll rename these to `layoutManager` and `prefs`. Each name is used only once, a few lines after it is declared, so the edits stay small and local.

I want the same names across the project, not a fix in this one file. The follower and followed fragments use `sp`. The chat fragment uses `getDefaultSharedPreferences`, plus `string1` and `boolean` for the per-chat "isOpenChat" key and its flag; those become `prefs`, `isOpenKey` and `isOpen`. It also has `linearLayoutManager2`, which becomes `chatCommentedUserLayoutManager`. The album image fragment calls a saved scroll position `pref`, which becomes `savedPosition`. The notification fragment uses `m` prefixes on locals, which suggests fields, and `mSellingRecyclerView` belongs to the notification list, so it becomes `notificationRecyclerView`. Renaming to `prefs` everywhere is better than extracting a helper for reading the user id. A helper would change structure in many fragments, and this is meant to be a readability pass only.

The risk is shadowing or a missed reference. For example, in `firstLoadImages` I must check that nothing nearby already uses `prefs` or `layoutManager` so that no name clashes. Keys, defaults, request arguments and the order of calls must stay exactly as they are. No new test is needed beyond building the project and confirming the existing screens behave the same.